The download test only covers a song downloaded from the New list and then deleted outside the app, for example from the system's list of downloads. Some songs appear in both the New and Popular lists, and nothing checks that they stay in step. When such a song is downloaded from Popular, its row in New should show the same download. When that download is later removed elsewhere, the completion broadcast should be handled cleanly. Both lists share this state, so a mismatch would show up to users as wrong or stale download icons.

Right now the test downloads `song` from the `news` list and checks the stored path and the visible inset. It then calls `notifyDataSetChanged` on the wrapped adapter three times, looking up the `HeaderViewListAdapter` each time, and asserts that exactly one thread is running `Progress`. Finally it simulates an outside removal: it drops `song.donwloadID` from `downloads` and broadcasts `ACTION_DOWNLOAD_COMPLETE` for that id. That only exercises one list. A bug where the Popular and New rows hold separate download state for the same track would go unnoticed.

I want the removal to target a song both lists show. So the test opens the Popular page with `page(activity, MUZ_UZ.TAG, 1)`, clicks the first row's icon, and reads `Popular.top.get(0).donwloadID`. It then refreshes the New adapter and asserts that `News.top.get(2)` carries the same id. Only after that does it remove the id from `downloads` and send the broadcast. The test now calls the New list's wrapped adapter in more than one place, so I'll hold it once in a local `rows` instead of repeating the cast chain.

One thing to watch is order. The New rows must be refreshed and the looper idled before comparing ids, otherwise the assertion may read stale data. The steps after the broadcast, starting with `icon(news).performClick()`, now run against a removed download of a shared song rather than of `song`, which stays downloaded. Those later assertions need a look to confirm they still hold. Whether the Popular row reacts correctly to the removal may deserve its own assertion later. Separately, `SearchTest` now checks the unbound-service condition directly in one test, and its close helper is static and no longer asserts it.